Hiding a tag on the surface view does not fully hide it. Afterwards getTagLocation returns null, but the tag comes back when the GL surface is recreated, for example after the app is paused and resumed. Both hideTag and hideAllTags should keep a hidden tag hidden across surface recreation until it is shown again. A test should cover this.

Right now hideTag only sets the stored TagData's location to null, and its comment says the rotation is kept on purpose so the tag reappears when the surface is recreated. hideAllTags does the same for every entry in mTags. The restore path probably re-shows any tag that still has a rotation, so a hidden tag is brought back. I could add a separate hidden flag to TagData, but clearing rotation alongside location is simpler. It follows the existing way hiding works, and it means nothing left in the stored data can bring the tag back. I'll change both methods and rewrite the comment so it matches. An unknown tag id still goes straight to OrionContext, as it does now.

The test has to look at private state. mTags is private and TagData is a nested class, so I'll move the reflection that gets mTags out of the tag-creation helper into a small storedTags helper that returns the map. The creation helper can then reuse it. The test hides tag 2, reads its rotation field by reflection and asserts that it is null, then deletes the tag as before. I need to check that tag 2 really has a rotation at that point in the test. If it doesn't, the null check proves nothing.